On the home tab, the shop-list filter menu does not pick up categories that load after it was set up. After the category list refreshes, the filter can still show old or empty categories. That leaves users unable to filter nearby shops by the categories the home page now offers. The filter should be updated with the newly loaded categories, along with the areas and business circles.

HomeFragment's mHandler dispatches on message codes. Code 1 ends the pull refresh and shows the header, 2 moves the banner, 3 starts rotation, 4 shows the order countdown and 5 refreshes banner images. None of them touches homeShopListM's filter menu, so categories fetched later never reach it. The filter needs to be fed from the main thread once the category load finishes. Routing it through the existing handler fits the pattern already here. I'll add a case 100 that casts msg.obj to a List of Classify and calls homeShopListM.getlist with that list. Alongside it go the areas and circles read fresh through DBplayer for SysArea and SysCircle with queryAll, so all three filter sources stay consistent. That needs imports for Classify, SysArea and SysCircle, plus an update to the handler's doc comment listing the codes.

The code that loads categories still has to post message 100 with the list as obj; I need to check where that load happens. If obj is null or empty, getlist should probably cope, and that is worth checking. A test should launch the home tab, let the categories load, and assert the filter menu lists them. The filter bar is pinned during global layout, so the test harness probably needs to dispatch onGlobalLayout after layout.